Two problems show up in the English word test screen. A word added through the progress-ring dialog is saved under the word's type, not its grade. When a word's type differs from its grade, the word is not counted in its grade's progress, so the counter stays behind. Also, tapping a word speaks its English, then its Chinese meaning about two seconds later. If the user presses 认识 during that gap, the meaning spoken is the next word's. Both should follow the word the user actually acted on.

In EnglishTestActivity, the onConfirm of the dialog opened from the ring builds an EnglishRememberBean from newTodoList.get(postion). It passes that word's type as the record's type. The comment in that handler says the record takes the word's type. For words whose type happens to equal their grade this makes no difference. For a word like "cat" with grade 小学三年级上 and type 单词, the record lands under 单词 and the grade's count doesn't move. Using grade there matches what 认识 does, so the record is counted in its grade.

The speech bug is a timing issue. The word click calls TTSUtil.startSlow with the English right away. It then schedules a HandlerUtil callback for 2000 ms that reads todoBeanList.get(Num).chinese when it fires. By then 认识 or 忘记 may have advanced Num or changed the list. The result is the wrong meaning, or possibly an out-of-range read once the last word is learned. Capturing the Chinese into a final local at click time avoids both cases. I prefer that to cancelling the callback on 认识, because the user still hears the meaning they asked for.

The tests should load two words and start a day record. For the ring case, the words get grade 小学三年级上 and type 单词. The test adds one via the dialog, then checks that id_num reads 1/2 and that the stored record's type is the grade. For speech, the test taps the word, presses 认识, advances two seconds, and expects 猫. It repeats with the last word, expects 狗, and checks that the counter reads 2/2.